In MultipleScrollListenerListView, a scroll listener that adds or removes listeners from inside its own onScroll or onScrollStateChanged callback can crash the dispatch loop. That is a common pattern, such as a one-shot listener that unregisters itself. Listeners should be free to change registration during a callback without breaking notification of the others.

The internal dispatcher loops over mOnScrollListeners with an enhanced for loop in both onScroll and onScrollStateChanged. If a listener calls back into the view to remove itself or register another listener while that loop is running, the collection changes under its iterator. For a standard list that means a ConcurrentModificationException on the next step. A listener that detaches after the first scroll event is a natural thing to write, so this is easy to hit.

I'll iterate over a snapshot, a fresh ArrayList copied from mOnScrollListeners, in both callbacks. This keeps registration order, so the comment about order still holds. A listener removed mid-dispatch is still called for the current event, and one added mid-dispatch is first called on the next event. Both are reasonable semantics. I considered a CopyOnWriteArrayList, but that means changing the field's declaration and construction, and I'd rather keep this local to the dispatch loops. The copy per scroll event is cheap for the small number of listeners involved, and the size check still skips it when the list is empty. ArrayList may need an import; that needs a look. A test should register a listener that removes itself in onScroll, plus a second listener. It should then check that no exception is thrown, that both are called on the first event, and that only the second is called afterwards.